When a list row's view holder is recycled for a different download task, its progress bar can show the previous task's higher progress. This happens because the bar never moves backwards. Each row should show only its own task's progress, including dropping to 0 when the total is not positive.

Right now the progress update in TaskHelper sets pbInfo to Math.max of the bar's current value and percent times PROGRESS_MAX. The aim was to keep the bar from moving backwards. But the holder is reused across rows, so the bar's current value may belong to another task. A row rebound to a task at 10% keeps showing whatever larger value the last occupant left behind. The existing comment also claims a non-positive total "resets" the bar to 0, but under Math.max that can't happen once the bar already holds a value.

The fix is to set the bar straight from this task's percent. I could instead reset the bar when the holder is rebound and keep the max. But that couples correctness to bind order, and it still stops a real decrease, such as a restarted download, from ever showing. Percent is already clamped to 1 above the call, so the value stays within PROGRESS_MAX. The null check on pbInfo stays as it is. I'll rewrite the comment to match. A test should bind a holder at high progress, rebind it to a lower-progress task, and check the lower value. It should also check that a non-positive total yields 0.